The runnable that the grouped-interval screen and the camera capture screen hand to executors is called `n_2`, a name that says nothing about its job. Give it a descriptive name so readers can see that kind 5 imports values into the intervals grid, and keep its behaviour unchanged.

Today `PDH101_AgrupadoIntervalos` imports `app.runnables.n_2` and calls `executor.execute(new n_2(this, 5, list))` after warning, through `LoadingOverlay`, when the list is larger than the maximum it can analyse. `CaptureCameraActivity` builds the same class with kind 4 as the camera-provider listener in two places. The class's own comment says kind 5 fills the grid of the data-grouped-in-intervals screen off the main thread. The name `n_2` is unclear, so every call site has to be traced back to that comment.

I will rename the class to `IntervalsImportTask` and update the import and constructor call here. The constructor signature `(Object target, int kind, Object argument)` and its fields stay the same, so nothing changes at run time. The two camera call sites also have to move to the new name or the build breaks. That leaves the misnomer of kind 4 using an "intervals" task, which is probably worth a later split. Any other users of `n_2` still need a check. A test should confirm that the import still fills the grid and that the camera preview still binds.